In the my-tasks screen, switching quickly between the tabs (signed, received, collected, sent) can leave the wrong list on screen. Each tab starts its own asynchronous load. If an earlier load finishes after a later one, its result replaces the list for the tab the user is now on. The user then sees, for example, collected tasks under the "sent" tab until they switch again. Only the most recently requested tab's data should ever reach the list. Results from loads that have been superseded should be ignored, so the displayed list always matches the selected tab.

Today each of getSignTask, getRecieveTask, getCollectTask and getSendTask builds a SaDataProccessHandler whose onSuccess checks only that data is non-null. If so, it assigns ssTaskBeans and calls myTaskAdapter.setData. Nothing ties a response to the request that is still current. When the user taps tab A and then tab B, both loads are in flight. Whichever finishes last wins, and if that is A, the list shows A's tasks while B is selected. The comment about a null result keeping the previous tab's list shows that stale content was already a known concern. Out-of-order completion is the part that nothing handles.

I plan to keep an int field on the activity, mTaskRequest, as a generation counter. Each loader increments it at the start and captures the new value in a final local. onSuccess then applies data only when that captured value still equals the field. This is cheaper and more reliable than cancelling the previous handler, since I would first need to check whether SaDataProccessHandler supports cancellation. It also beats comparing against the current tab index, because re-requesting the same tab could still let an older response land late. All callbacks presumably run on the main thread, so a plain int with no synchronization should be fine. That is worth confirming in the handler's implementation.

For edge cases, the existing null check stays, so a null response from the current request still leaves the old list in place, as before. That old list may now belong to a different tab, and this change does not address that. A superseded request that fails or returns null changes nothing, which is correct. Wraparound of the int is not a practical concern. All four loaders need the same treatment. Missing one would let that tab overwrite the others.

A test should start two loads in sequence, complete the second and then the first, and assert that the adapter holds the second's data. It should also check that a single request still updates the list normally.